Debug logging across the auth and registration code goes through several unrelated helpers: an unclear tj.a_2 wrapper and a logging.Logger class. Logging should use one standard logger, so log output is consistent and the calls are easy to read and maintain.

In AuthResultHandler, the success path loads the user twice from sessionPresenter.userProvider. It logs whether the API token is present and whether the FCM token is present through tj.a_2.a. The name says nothing about what the call does or where the output goes. Other files do the same job through logging.Logger, and ThrowableLogger goes through a_2.c. I want a single logger in all of them, and Timber is the obvious choice because its d and e methods say what they do.

Here I swap only the call, to Timber.d, and keep the message text exactly as it is. The messages still carry only a boolean, never a token value, so the comment above them stays true. I don't touch the auth-result mapping or the effect it emits. The Timber import has to be added. Across the other files I'll move Logger.debug and Logger.log to Timber.d, and retarget ThrowableLogger's function reference from a_2 to Timber.e. I still need to check that a Timber tree is planted somewhere, because otherwise nothing prints. A test should confirm that the two presence messages are logged as booleans and that the Authenticated effect is still emitted.